Building a CdkFingerprintVersion from the same fingerprint types in a different order gives a different block layout. Yet a version is stored only by the set of its types, so a stored fingerprint cannot be reliably read back. Versions with the same types should share one layout and read each other's fingerprints, whatever order the constructor receives.

Right now the constructor keeps the caller's order. It clones the array into usedFingerprints and lays out offsets in that order. So (PUBCHEM, MACCS) puts MACCS at offset 881, and that version is not compatible with (MACCS, PUBCHEM). But a version is stored as its bitset identifier, which is just the set of types. Reading it back cannot recover the order, so offsets can silently shift. I will make the order canonical by sorting the cloned array by the enum order of USED_FINGERPRINTS before computing offsets. I prefer this to storing the order alongside the identifier, because the identifier format stays the same and equal sets give equal layouts. The duplicate check still has to throw IllegalArgumentException, since sorting only puts duplicates next to each other. I also need to update the class comment.

Tests should check the following for (PUBCHEM, MACCS): MACCS sits at offset 0, PUBCHEM at 166, and type index 1 is PUBCHEM. It should be compatible with (MACCS, PUBCHEM) but not with MACCS alone. The Fingerprinter test builds its block list in list order, so it should list Maccs before pubchem to match the sorted version. Its slice and mask assertions then need to follow PUBCHEM at offset 166. Other callers that assume constructor order probably need a look.